The helper class that sends credit QR codes for parsing is called OkGoHelper222. The name says nothing about its purpose and is easy to mix up with the main OkGoHelper in the http package. Please give it a name that states it handles credit QR parsing, and update every caller so the app builds and scanning works as it does today.

Right now CollectCompanyInfoActivity takes the first two characters of userDepartmentId as a province code. It passes that code and the scan result to OkGoHelper222.getInstance().credit_qr_parse with a StringCallback. AddNewCompanyActivity does the same with the first two characters of mTaskAreaCode6. The class is a small standalone singleton in the net package. Its javadoc only calls it a separate network request utility, and its numeric suffix hides what it does. I am renaming it to CreditQrOkGoHelper rather than folding it into OkGoHelper, because it is deliberately kept apart and merging would be a larger behavioural change.

The rename has to reach everywhere the old name appears: the class declaration, the static mOkGoHelper field, getInstance's return type, and the inner HttpInnerClass.getIntance. In both activities, the import and the call site need updating, and the credit_qr_parse signature and callbacks stay as they are. I should search the project for any other OkGoHelper222 references. A successful build is the main check, and a quick scan in each activity confirms parsing still works.